On the live preview detail screen, the upload action button still shows while a file is uploading, even though the loading indicator is also shown. It should be hidden during an upload so the user cannot start a second upload. It should keep appearing once the file's info has been read.

In the else branch of this fragment's setup, viewAction.visibility is assigned twice, with the ivLoading assignment in between. First it is set to visible unless the status is UPLOADING. Then it is set again to visible whenever the status is greater than INFO_READING. The second assignment always wins, so the UPLOADING check has no effect. Since UPLOADING probably orders after INFO_READING, the upload button stays visible next to ivLoading during an upload.

I'll combine both conditions into one assignment: visible only when the status is past INFO_READING and not UPLOADING. Then I'll drop the earlier line that gets overwritten. Reordering the two assignments would not work, because the last one would still win. The ivLoading logic, the text, the icon and the click listener stay as they are. A test should confirm that viewAction is GONE for UPLOADING and for any status at or below INFO_READING, and VISIBLE for the other states after INFO_READING.